The in-call screen no longer builds against the reworked SIP manager and main activity. It still uses the old way of checking whether the main activity exists, the old two-argument call-placing method, and the old way of reaching the engine. It should compile again and keep placing calls, naming callers and releasing the video window as it does today.

Today this activity asks `LinphoneActivity.isInstanciated()` before resolving a caller's display name. It places calls with `LinphoneManager.getInstance().callContact(record, callInProgress)`. When the rendering surface is destroyed, it clears the native video window through `LinphoneManager.getCoreIfAvailable()`. The manager now owns the engine and offers `getCore()`, which returns null until the engine is started. The adapters and history screens have already been moved onto one three-argument `callContact`, and they all pass `false` as the third argument. So this file is one of the last users of the old names.

I'll do the smallest translation. The activity check becomes `isInstantiated()`. The call keeps `record` and `callInProgress` and passes `false` last, like every other caller, so behaviour stays the same. `getCoreIfAvailable()` becomes `getCore()`. I won't add new logic here. Because `getCore()` can return null, I still need to check whether the surface can be destroyed after shutdown and whether that spot needs a null guard. A test should confirm that redialing still keeps the in-progress flag and that caller names still resolve with and without the main activity alive.